The home screen code is hard to read because several local names are misspelled or misleading. The stored cash amount is held in `amountt`. The cash-on-hand chart series and its renderer are called "income" even though they plot the running balance. A date parser is named `inputfortmat`. Loop counters are called `list` and `list1`, which read like collections. I want these names corrected so the code says what it does, with no change at all to what the screen shows or how it behaves. The same kind of clean-up is happening in other activities and the database adapter.

The home activity works correctly as far as this task is concerned, but its names fight the reader. On startup it reads the stored amount into `amountt`. If that string is empty, it opens the first-run dialogue. Otherwise it copies the value into `Share.s_amount` and `Share.s_f_amount` and shows it after the balance label. The chart method builds an `XYSeries` titled "Cash on hand" from `balance_data`, yet the variable is `incomeSeries` and its renderer is `incomeRenderer`. Anyone scanning for income handling gets misled. The x-axis labelling parses dates with a formatter called `inputfortmat`. The data-filling loop, the week-strip loop and `rowweekscroll` all use `list` and `list1` as integer indices, right next to real lists such as `balance_list`, `graphdata_list` and `weekdatafrom_db`. That makes expressions like `balance_list.get(list)` look like something other than indexing.

The need here is clarity, not behaviour. So I am doing a pure rename. The changes are `amountt` to `amount`, the series and renderer to `balanceSeries` and `balanceRenderer`, the formatter to `inputFormat`, outer loop indices to `i`, and nested ones to `j`. I am not touching `outputformat`, `newformatemydate`, `datafromdb_list` or the method names. Each rename widens the review surface, and I want this pass to stay one that can be checked by eye for zero semantic change. The series title string "Cash on hand" stays exactly as it is, because it is user-visible and only the Java identifier was wrong.

The real risk in a rename like this is a name collision. Before switching `list` to `i` in the 380-slot fill loop and the week loop, I have to confirm that the enclosing methods do not already declare an `i` in a scope that overlaps. Java rejects a redeclared local, so that would fail to compile. Shadowing a field would be worse, because it compiles silently. The chart method already has its own `for (int i ...)` over `balance_data` and an `i1` loop, but those are separate block scopes, so they do not clash. I also need to check the class for any field named `amount`, `i` or `balanceSeries`. A new local with the same name would shadow it and quietly change what later lines in that block refer to. Using `j` for the inner loops is fine, since it sits inside the `i` body with no other `j` around.

Both branches of the fill loop have to be renamed consistently. One indexes `mydate` and the other indexes `datafromdb_list`, and each writes `balance_data[i]` from `balance_list.get(i)`. A slip there, such as leaving one `list` behind or mixing `i` and `j`, would change which element lands in which slot. The same applies to `dayl.get(i)` and `bal1.get(i)` in the week strip, and to the `i==0` check in `rowweekscroll` that picks the "Today" text.

The companion files follow the same pattern: `daily_swith`, `nBuho`, `tv_amounnt`, `sharedPreferencess`, and `amount` used for a goal date in the adapter. Those renames belong to the same effort, but I am limiting my reasoning here to this activity. `SplashActivity.databaseInputStream1` is public static, so whatever reads it elsewhere (probably the database importer) needs updating in the same change. That still needs a look across the project.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down the observable output for a fixed database. That means the values in `balance_data` for each slot, the x-axis labels at every seventh index, the week-strip texts including "Today", and the balance label text for a non-empty stored amount. All of these should come out identical before and after.